The scan tests only cover the shop's own codes, namely the "download the customer app" prompt and the red-packet campaign. Nothing checks what happens when a customer shows their own code. That covers using a voucher or a free trial, checking in a member, an event attendee or a prize winner, and rejecting a code the server does not know. Nothing checks that a voucher already used elsewhere is refused. The VIP tab's scan icon is also untested. The existing scan helper is flaky on a slow machine and relies on a hard-coded campaign id. These tests need to be reliable.

Today, `show` takes the scanner's camera once and then feeds it one NV21 frame at most 10 times, settling 500 ms after each. It stops as soon as `ShadowDialog.getLatestDialog()` differs from the dialog that was there before, or as soon as any activity has been started. `camera()` asserts the camera is non-null. That is fine for shop codes, which lead straight to a `TipsDialog` or an intent. Customer codes, though, go to the server first, and the scanner probably puts up a `LoadingDialog` while it waits. The current loop would stop on that progress dialog and hand it back as "the" dialog.

Several more problems show up once I add tests that scan several codes in a row. The scanner closes its camera after reading a code, so an asserting `camera()` would fail the moment I re-read it inside the loop. After I close a result dialog, the camera only restarts a little later. The decoder also runs on its own thread, so on a busy machine 10 tries of 500 ms is a guess that can run out. So `show` should settle 300 ms up front and check the camera is open once, with the assertion moving out of `camera()`. Then it should loop against a deadline of 15 seconds, feeding a frame only while the camera is non-null. It stops when a started activity belongs to the scanner's own package. An intent for another app's screen, like the market link from the download prompt, gets consumed and skipped. It also stops when the latest dialog is showing and is not a `LoadingDialog`. That dialog must be new, or else the previous one must not have been showing. I prefer this to simply raising the try count, because it waits on the state the test needs rather than on time.

Reaching the scanner from the VIP tab means selecting tab 2 and clicking `actionbar_Left` there. So I split the camera and surface setup out of `openScannerFromNews` into a shared `startScanner` that both entry points use.

For the new cases I build codes the way the customer app draws them, through `customerCode`, using real records from the store: a voucher claim, a free-trial sign-up, a membership, an event sign-up and a won prize. For each one I check the dialog type (`UseQrCodeDialog`, `VipInfoDialog`, `UseActivityDialog`, `GetLottryDialog`) and its texts. I also check the toast after submit, the server-side state flipping to 1, and the button turning into its "used" label. For the VIP card, I check that the dialog dismisses itself. The stale case matters most. A second claim is put on screen, then marked used behind the dialog's back, as if at the shop's other phone. Submitting it must give "这张券已使用". An unknown id must give the `TipsDialog` with the full invalid-code text. A small `text` helper keeps the TextView reads readable, and failing `instanceof` asserts print the dialog so a wrong one is obvious.

The existing campaign test hard-codes `shopRpActId=37`. Since the new tests add records to the store, I'd rather look up a real campaign of the logged-in shop that is not a map campaign, and assert its id comes back in `Id_Params`.

Outside this file, `AppDriver.loginToMain` settles a fixed 2 seconds before following to main. On a slow machine the login answer may come later. I'll have it settle in 1-second steps, up to 10 times, until the login screen is finishing. The store also needs the helpers these tests call, such as `claimVoucher`, `signUpForFreeTrial`, `signUpForEvent`, `winPrize` and the campaign list. I still need to check how the fake server answers each kind, including the already-used voucher.